In EventObserver, the live feed list is scrolled through opaque calls named j0 and g0 on liveFeedList. Nobody reading the code can tell what they do. Replace them with the standard, readable RecyclerView scrolling calls so the intent is obvious. The behaviour must stay exactly as it is.

In EventObserver, when the live feed list is shown, the code looks up a position. If the position is non-null and at least 0, it calls j0(position) on liveFeedList. Otherwise it calls g0(0). From the argument shapes and the surrounding intent, j0 is probably RecyclerView's smoothScrollToPosition and g0 is probably scrollToPosition. The comment confirms that index 0 counts as found because the test is >= 0, and that condition stays untouched. The else branch, which hides the list with setVisibility(8), also stays as it is.

The same renaming is happening in the sibling observers, for example FragmentStateObserver already treating g0(0) as scrollToPosition(0). So I map to those names rather than wrapping the calls in helpers. Before relying on the mapping I still need to check that liveFeedList really is a RecyclerView on LiveFeedBinding. A test should confirm that a found position, including 0, scrolls smoothly to that position, and that a null or negative position jumps to the top.